The reward conversion fragment, and likewise the reward detail fragment, each declare an explicit no-argument constructor that only builds a throwaway object and discards it. This is dead, confusing code and pulls in an unneeded Gson dependency. The fragments should rely on the default constructor.

Right now RewardConversionFragment has a public no-argument constructor whose only statement is `new Gson()`, and the result is never stored or used. RewardDetailFragment has the same pattern with `new ArrayList<>()`. Neither allocation has any effect on the fragment's state, so the constructors do nothing useful. The Gson import exists only to support that line, which makes the class look like it depends on Gson when it doesn't. Fragments need a public no-argument constructor for re-creation, but Java supplies one implicitly when no other constructor is declared. That holds as long as neither class declares any other constructor, which I still need to confirm.

So I will delete both constructors and drop the Gson import from the conversion fragment. I will keep the ArrayList import in the detail fragment, since `items` still uses it. I won't swap in an empty explicit constructor, because it would only add noise. There is no behavior to test beyond the fragments still being instantiable and restorable after a configuration change. A quick rotation check on each screen covers that.